The selection mode dialog no longer compiles against the rest of the UI layer. It still reports errors through the old bridge-level error handler, while other screens such as the checklist, comments and sync review fragments show error toasts through the app's own error handler. It also overrides title, presenter and adapter as Kotlin properties and builds its list adapter with named arguments, which the current base list fragment and adapter no longer accept. The dialog should build and behave as before, and its errors should look the same as on other screens.

Today SelectionModeDialog imports ErrorHandler from com.evrinex.lmv.bridge.control and calls showErrorToast on it. It overrides title, presenter and adapter as Kotlin val getters. In onCreate it builds SelectableListAdapterImpl with named arguments, shouldBeOneLine = false and isLongClickEnable = false. The other fragments in this sweep are moving to app.util.ErrorHandler2.showErrorToast, and SyncActionsReviewFragment's toolbar becomes a getToolbar() function. That pattern suggests SingleSelectableListFragment now declares getTitle, getPresenter and getAdapter as plain abstract methods, probably Java-style, and that SelectableListAdapterImpl is probably a Java constructor. Kotlin does not allow named arguments when calling Java, which would explain why this code breaks.

I could keep the property syntax and hope the compiler matches it to the getters, but Kotlin will not let a val override a Java abstract method. So I override getTitle, getPresenter and getAdapter as functions, keeping the same return values: 0, mSelectionModePresenter and mSelectionModeAdapter. I pass the two adapter flags positionally. Both are false, so their order cannot change behaviour, but I still keep them in the constructor's declared order so a later edit to either flag stays correct. The lifecycle stays the same. Both fields stay lateinit, the presenter is set by inject(this), and the adapter is created in onCreate, so reading getAdapter before then still throws, just as the property did.

Any other subclass of SingleSelectableListFragment probably needs the same treatment, which I still need to check. A test should pin down three things: the dialog builds with title 0, its adapter has one-line and long-click both off, and showError shows a toast through the new handler.